The bookshelf has nowhere to show an ad today: the list holds only the user's books followed by the trailing add-book entry. The wanted outcome is one ad cell on the shelf, placed after the books and before the add entry, which must still come last.

rebuildBookList clears the list and rebuilds it: every book from the DAO in order, then one BookShelfItem serving as the add entry, always last. The adapter maps BookShelfMd to TYPE_BOOK and anything else to TYPE_ADD. Any non-book item I add therefore needs a kind the adapter can tell apart. Otherwise it renders as a second plus row. I insert a BookShelfItem of kind 1 between the books and the add entry and set its position to 1. The adapter maps kind 1 to TYPE_AD and gives it a FrameLayout that HomeActivity's bookShelfAdHelper fills.

I add the ad item unconditionally, so an empty shelf shows the ad and then the add entry. The ad holder casts the fragment's activity to HomeActivity, and I should probably check that nothing else hosts this fragment. Selection and move logic may index past the books, so it still needs a look. Tests should fix the order as books, one ad, one add entry last, including the empty case.